The long-image adapter's drag-to-reorder support implements a contract whose names are a single letter: the interface `g`, plus methods `a` and `b`, with `a` overloaded for two unrelated jobs. That makes the adapter and the drag handling hard to read and easy to wire up wrongly. The contract should have descriptive names, and dragging should behave exactly as it does now.

Right now `StitchAdapter` implements `g` from the mediakit `g4` package. `b(holder)` returns the holder's `itemView`, and `a(holder)` returns that view's width. `a(from, to)` swaps two entries in `bitmaps`, calls `listener?.onMove(from, to)`, and then calls `notifyItemMoved`. The two `a` overrides differ in their parameters and return type, so at a call site you can't tell a width lookup from a reorder without checking the argument types. The whole problem is naming, not behaviour.

I'll rename the contract itself rather than layering a readable wrapper or alias over `g`. Every implementer and caller then speaks the same vocabulary, and the obscure names disappear completely. The override bodies stay byte-for-byte the same. The drag callback that scales the item while dragging (pivot at half the width) and restores it on clear has to call the new names. So does any other implementer of `g`, which I still need to look for. The renamed contract also declares a move-completed hook, and I need to confirm the adapter's existing override of it still matches. A test should pin down that dragging swaps the bitmaps, notifies the listener with the same positions, and still shrinks and restores the dragged item.